On the contract list tab, a reload from resume or from becoming visible sets the filter label back to the first entry but keeps loading with whatever filter was last chosen, so the label and the rows disagree. When a refresh or reload overlaps a request still in flight, rows from the older reply can get mixed into the new list. The list can also be emptied without the view being told. A reload that is still pending when the view is torn down can crash. The label, the filter and the rows should always agree, and reloads should be reliable.

Today mRunnable, which onResume and the visibility hint share, writes filterTitles.get(0) into the sortname view, clears mList, resets pageNo and totalPage, and calls getData(). It never touches contractState or type. getData() then asks for the old state while the label shows the first filter. Pull-to-refresh also clears mList and reloads. Neither place calls notifyDataSetChanged, so the adapter's backing list changes without the ListView hearing about it. It may keep showing stale rows or complain that its content changed without notice. The same runnable runs requireView(), which throws if the view has been destroyed by the time the handler gets to it, and onDestroyView does nothing to stop that.

The mixing problem comes from getData(). It calls loadRequest?.unsubscribeOn(Schedulers.io()), which only builds a new Observable and cancels nothing. The earlier subscription is never kept, so a slow reply from a previous page or filter can land after the list has been cleared for a new load. handleLoans probably appends it to mList. The fix is to keep the Disposable that subscribe returns in a loadDisposable field and dispose it in getData() right after the unsubscribeOn call, before picking the endpoint. In this file the Consumer-based subscribe already returns the Disposable, so I assign it directly. The sibling tabs capture it with doOnSubscribe instead, and either way works. I keep bindToLifecycle, because it still ends the stream when the fragment goes away. Disposing only replaces the pending reply when a new load starts.

In the runnable I set type to 0 and contractState to stateCodes[0] alongside the label, so all three point at the first filter. type is probably the picker's selected index, so resetting it keeps the picker in step too. After each mList.clear() I call contractAdapter!!.notifyDataSetChanged(), so the emptied state shows right away, both in the runnable and in onPullDownToRefresh. In onDestroyView I remove mRunnable from mHandler, so a queued reload cannot reach the missing view. The two sibling contract tabs have the same shape and get the same treatment. Tab 2's picker handler also needs its notify moved after the clear.

One edge case: the dispose runs before the fqType check. When fqType matches neither known code, any pending reply is still dropped, but no new request is made and the list is left as it is, which matches the existing comment. The adapter is dereferenced with !! in the runnable. That relies on it being set up before any post, which probably holds because the runnable uses the view anyway, but I should check it.

A test should pin down four things. First, after the runnable runs, contractState equals stateCodes[0] and the label shows filterTitles.get(0). Second, a reply from an earlier request that arrives after a second getData() never reaches mList. Third, the adapter is notified when the list is cleared. Fourth, destroying the view with a reload queued does not throw.